The contact detail tests compare the status text and block button label against strings looked up from the application. The screen may show text resolved through a different configuration, such as a chosen language, so the expected values should match what the screen itself uses.

Right now two assertions in ContactDetailActivityTest, the initial "safe" status in reportThenRemoveSpamStoresCountsAndShowsIt and the "block" label in blockThenUnblockStoresItAndTheSpamScreenListsIt, build their expected text with app.getString. The views resolve their text through the activity's context. The activity probably applies its own locale or configuration, since the project has a language settings screen. If so, the application's resources can return a different string than the one on screen, and the test would fail for a reason unrelated to the behaviour it checks. The expected value should come from the same context that rendered the text.

I'll use binding.root.getContext(), which is the context the layout was inflated with. Hard-coding the literal text would break as soon as translations or the chosen language change. The test still pins down that the status reads the "safe" resource before reporting and the button reads the "block" resource before blocking. Other uses of app.getString in this file that check on-screen text still need a look for the same mismatch.